The overlay renderer is built with a plain mapper over the view layout controller, so the mapping it does is not wrapped the way the renderer needs. The factory should give the renderer a mapper with task-style behaviour, keeping the same controller, the same size argument and the rest of the wiring.

At present createOverlayRenderer checks viewLayoutController for null by calling getClass, builds a plain Mapper from it with the argument 20, wraps listenerSource with Optional.of, and passes everything into OverlayRenderer. The renderer probably relies on the mapper acting as a task, for example being run or scheduled through the timer or lifecycle machinery, and a plain Mapper does not give that. The smallest fix is to construct a MapperTask subtype with the same arguments, keep the declared type Mapper, and leave the OverlayRenderer signature alone. Changing the renderer's parameter type would ripple into other callers.

MapperTask does not exist yet, so I have to add it as a subclass of Mapper with a (ViewLayoutController, int) constructor that passes both arguments through. The null check on the controller and Optional.of on the listener source stay as they are. A test should build a renderer through createOverlayRenderer and check that the mapper it receives is a MapperTask still bound to the given controller with the value 20. It should also check that a null controller still fails before any mapper is built.